When the system permission prompt is interrupted, for example by the activity being recreated or the dialog being dismissed, Android reports the result with empty grant results. The camera request must then report a denial to the callback, never a grant.

Android can deliver onRequestPermissionsResult with an empty grantResults array when the request is interrupted. The result handling in PermissionHelper probably loops over the requested permissions and checks only for denied entries, so a missing entry falls through as granted. I still need to confirm that against the result-processing code near the permission list building. Either way, "nothing came back" has to count as denied for every requested permission. Simply skipping the callback would leave the caller hanging with the labels still pending.

The test drives the real flow. It calls requestCamera, idles the main looper so the necessary-permission dialog shows, and clicks OK so the system request is issued. It then reads the last requested permission from ShadowActivity and feeds back an empty int array. It asserts that the callback recorded exactly "[denied]", one denial with no grant before or after it. Because the pre-check now uses the application context, the shadow permission state stays consistent during the test.